Some local names in GameScreen describe something other than what they hold, which makes the layout code hard to follow. In the method that reads the Context for LaunchGameAction, the modifier, arrangement and measure policy are named as if they built a column, but the layout they set up is a horizontal row. Further down, a value called gameViewModel is not a view model at all; it is the full-size modifier for the screen's box. Each name should describe what its value is, so readers don't misread the layout. Rendering and behaviour must stay exactly as they are.

In the first method, the code takes the incoming modifier, passes it through g0.c(modifier, 1.0F) and g0.e(..., 95), and stores the result as columnModifier. It takes y.c_2.g as verticalArrangement and builds columnMeasurePolicy from y.z_2.a under the group key 693286680. That policy is then handed to ca.g.H with setMeasurePolicy, and the modifier goes to a0_2.q to be materialized. The group key and the y.z_2 policy factory are what this code uses for a horizontal row, so the arrangement passed in is a horizontal one. Calling the three values column and vertical is simply wrong, and anyone reading the method would picture the children stacked top to bottom.

The second spot is in the screen body. After the view model is read and uiState is collected, screenModifier is passed through g0.b and stored in a variable named gameViewModel. That value then goes to a0_2.q for the box whose measure policy comes from y.e_2.c. It is a modifier, probably the fill-max-size one, and it has nothing to do with the real viewModel that sits a few lines above it. Two unrelated things named "view model" that close together is a trap when editing.

I am keeping the fix to renames: rowModifier, horizontalArrangement, rowMeasurePolicy, and fillMaxSize for the box modifier. I considered pulling the repeated composer setup into helpers, but that would change the structure of generated-looking composer calls and their group keys, which is risky for no gain. Every value, call and argument order stays the same. Only the local identifiers change, plus their uses in y.z_2.a, a0_2.q and ca.g.H. This matches the naming cleanup being done around it in ItemListContent and MainScreen.

Since these are method-local variables, nothing outside the method refers to them. I only have to make sure every use inside each method is updated, including the later reads of the materialized modifier. There is no new behaviour to assert. The check is that the project still compiles and the game screen lays out exactly as before, with the row still horizontal and the box still filling the screen.